In the horizontal goods module, every time the view holder is bound again (for example on scroll or data refresh), another layout-change listener piles up on the ad image view. Old listeners keep firing and loading images, possibly from stale state, wasting work and risking flicker. A rebind should leave exactly one active listener on the ad image.

Right now bind() computes the ad height, sets new layout params on adIv, and then calls addOnLayoutChangeListener with a fresh anonymous listener. On layout change, that listener checks modularData's advertisement pic URL: if it is present it loads the image, otherwise it hides adRl. Nothing ever removes a listener, and the existing comment already admits this. Since views get rebound, each adIv gathers one listener per bind, and every one of them runs on each layout pass. Because they read HorizontalViewHolder.this.modularData, they probably all see the latest data. So the harm is repeated image loads and a list of listeners that keeps growing for as long as the view lives.

I fix it by keeping track of the listener I attach. I could store it in a field on the holder, but putting it in the view's tag under R.id.ad_image_view keeps it tied to the view it was added to, even if the view moves to another holder. On each bind I read that tag, and if it is an OnLayoutChangeListener I remove it first. Then I add the new listener and store it back in the tag. The instanceof check covers the first bind, when the tag is null. I still need to confirm that nothing else uses that tag key on adIv. The fallback load for when the height does not change stays as it is. A test should bind the holder several times, trigger a layout change, and assert that the image loads exactly once.